When a ledger is renamed in the account master, the new name reaches some vouchers, such as receipts, but not the vouchers that carry stock items. A sale made to a party still shows the old party name after the rename. Its item rows still name the old sales account, and the tax categories still point to the old sales ledger. Every voucher and tax setting should follow the rename, so reports and later edits don't point at ledgers that no longer exist.

Today updateLedger escapes currentName and then runs a long series of updates on the voucher tables it knows about. Receipts get the new name, and purchase_voucher columns like less2_name are covered too. The voucher families with item lines are never touched. That means salesvoucher, purchasevoucher, their retail forms, creditnote, debitnote, each of their _item tables, and tax_master. I'll handle these in one loop over the tables. Item tables get sales_ac, the tax and less names. Header tables get party, discount, round-off and extra ledger. tax_master gets its sales, purchase and tax ledger columns. Writing dozens of hand-built statements in the existing style would be long and easy to get wrong. I'll also bind currentName and Constants.companyName as arguments, not splice them into the SQL. The args array has to capture currentName before the quote escaping runs, or names with apostrophes would stop matching. Matching on company_name stops a rename in one company from touching another company's rows. The column names per table are my best reading of the schema and still need checking against the real tables.

The test should cover a sale, not only a receipt. It sets up stock "Rice" and saves a sale to Asha, then renames Asha and checks the receipt's cr_to. Next it renames the "Sales" ledger and checks the sale's party, and that both the sale item's sales_ac and tax_master's sal_ledger now read "Sales Local".